When a lookup request on the case note edit screen fails with an exception that has no message, the app crashes instead of reporting the failure. Some funding source requests also leave the loading indicator spinning forever after an error, and in one success path as well. Failures should be reported and the indicator should always clear.

In CaseNoteEditViewModel, two onError handlers pass e.message!! to checkLookUpFail. Throwable.message is nullable, and many network exceptions carry no message, so the assertion throws a NullPointerException inside the error callback. That turns a recoverable failure into a crash. I'll fall back to e.toString(), which always yields something usable, typically the exception class name. That is better than an empty string, because checkLookUpFail still gets something to show or log. A separate null check with an early return would be the wrong fix, since it would swallow the failure silently.

The funding source observers have a second problem. Their onError handlers call showErrorMsg(getNetworkErrorMessage(e)) but never updateLoading(false), while other handlers do clear it. The default-list onSuccess also never clears loading before it checks errorBody. I'll add updateLoading(false) to those paths. Whether loading is set true before these calls still needs a look. A test should feed a Throwable with a null message and assert no crash plus a checkLookUpFail call. Another should assert that loading goes false after both success and error on the funding source calls.